Two drawing bugs show up when enemy tanks enter the field. When one entry effect finishes, the effect queued right after it is skipped for that frame. The player's minimap dot is also drawn once per active enemy, so it is missing with no enemies and doubled with several. Each tank should be advanced and drawn exactly once.

In drawEffects the loop walks GameStage.effectList by index. When an entry effect's frame counter (array2[1]) reaches 9, it sets the enemy's state to 9 and calls removeElementAt(i). The Vector shifts the next element down into slot i, and the loop's increment then steps past it. That following effect misses its update for the frame. I'll decrement i as I remove the element so that slot i is looked at again. That is simpler than iterating backwards, which would change the order effects are drawn in. A test should put two effects in the list, the first on its last frame: afterwards the enemy is in state 9, the second effect has advanced by one frame, and one effect is left.

In drawTrails the player's minimap rectangle is queued inside the per-enemy loop, right after each enemy's dot. Moving that call out, after the loop but still inside the outer block, queues it exactly once. The test counts rectangles in the pulseColorsB colours after one call, with every enemy inactive and again with two active, and expects one each time.